When a hobby card opens a game in the in-app web page, the page's web chrome client grants every media request and every geolocation request it receives. A game page can get camera, microphone or location access even when the user never gave the app that permission, and whatever page is open at the time receives it. The web page should only get camera or microphone access when the app holds the matching Android permission and the request comes from the page the app loaded. Location should follow the same rule. Any other request should be refused.

Right now CameraWebChromeClient has no constructor arguments. Its onPermissionRequest calls request.grant(request.resources), and onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false). So it never checks the app's own runtime permissions or where the request comes from. CameraWebPage builds it with no context and no url, which means it has nothing to compare against. To fix this, the client needs both. I'll pass them in through the constructor and update the one construction site in CameraWebPage to pass context and url. Other callers, if there are any, still need a look.

For media, I'll filter request.resources. RESOURCE_VIDEO_CAPTURE is kept only if CAMERA is granted, and RESOURCE_AUDIO_CAPTURE only if RECORD_AUDIO is granted. If the origin matches the loaded page and at least one resource survives, I grant just that subset. Otherwise I call deny(). I deny instead of calling grant with an empty array, because deny is the clear way to refuse. Geolocation gets the same origin check plus fine or coarse location permission. The origin check compares the scheme, host and port of Uri.parse(url) with those of the requested origin, and a null origin counts as no match. A note on ports: Uri.getPort returns -1 when no port is written, so a default port typed out explicitly would count as a different origin. That strictness is acceptable here.

For the test, I'll open the hobby game through the same route as the existing card test and take the shadow's webChromeClient. Then I'll send it a PermissionRequest whose origin matches the loaded game host and which asks for RESOURCE_VIDEO_CAPTURE. The test app presumably holds no CAMERA permission, so the test should assert that the only answer recorded is "deny". That pins down that the origin alone no longer grants access.